When a share link is generated asynchronously in the share frame, the result can come back after the user has switched to a different object or changed the link mode. The stale URL then gets delivered anyway. Only results matching the current object and mode should be delivered.

Today the Branch short-URL request in ObjectShareFrame is fire-and-forget. The anonymous BranchLinkCreateListener calls callback.onLinkCreated whenever url is non-null. Because generateShortUrl is asynchronous, sharedObject or linkMode may have changed by the time it returns. When that happens, a link built for the old object, or for a mode other than 0, overwrites what the user now expects. The existing comment says the library may return its long link on error, and I keep using that fallback.

I capture the object in a final local, requestedObject, before the request starts. In the listener I check that sharedObject is still the same reference and that linkMode is still 0, and I drop the result if either check fails. Reference equality is the right test, since I care about the identical object being shared, not an equal one. A cancellation token would need support from the library, and this check is enough. A test should start a request, switch the object or the mode, finish the callback, and assert that onLinkCreated is never called.